Callers of the text label renderer have no way to ask how much room an item's label takes before painting it. They cannot lay labels out ahead of drawing, for example to avoid overlaps on a ruler that shows cue marker times. Callers want to measure labels over a time range in a given time format. Measurements should only be possible inside a clearly opened and closed measuring session.

TextLabelRenderer2 is an AbstractChevronRenderer built from a graphics context, ruler, render context, selection and area. From outside it only paints. A protected-level computeBounds already works out a label's bounds from the item, owner, paint target, start, end, offset and flags, but nothing public exposes it. I will not make computeBounds public. Instead I want measuring to happen inside a bracketed pass that records the time range and the TimeFormat used to show times. Callers such as the cue marker ruler, which now reports beat-time format through getTimeFormat, then measure against a known context.

The pass state is passStart, passEnd and passFormat. A null passFormat means no pass is open. beginPass asserts that no pass is open, measure asserts that one is, and endPass asserts that it is given the same range and format that beginPass stored, then clears the format. These checks are assertions only, so they fire only when assertions are enabled. A null format passed to beginPass would leave the pass looking closed, which probably needs a look. A test should check that measure returns computeBounds' rectangle inside a pass. It should also check that nested begins, measuring outside a pass, and ending with a mismatched range or format all trip the assertions.